The activities look up their layout and sizing values from GlobalFunctions using bare integers. Examples are screen 18 for the quiz menu, 12 for the practice menu, property 20 for the base layout and 120 for the back/home bar height. No one can tell from the call site which screen or property is meant. A typo silently fetches the wrong value, and the same literals are repeated across activities. I want every screen number and property id in these lookups to be readable by name, with the values returned left exactly as they are today.

QuizMenu sets intScreenNo to 18 and then passes it to getScreenModelNo, and together with intModel to getScreenValue and getScreenProperty. The property ids are plain numbers: 20 picks the base layout string that is compared against "240" and the others, 120 gives the back/home bar height, and 54 gives a button height percentage that is used only when intModel is 5. The comment "Hard-coded screen no." says everything there is to say about 18. PracticeMenu, QuizChooseOption, the practice options screen and HighScores repeat the same pattern with their own screen numbers and further property ids, such as 46–53 and 37–44. The readability problem is spread across the whole app, not confined to this one file.

I'll give each screen and property a named constant in GlobalFunctions, where the lookup tables probably also live. For this file that means SCREEN_QUIZ_MENU, PROP_BASE_LAYOUT, PROP_BACK_HOME_BAR_SIZE and PROP_CHANGE_WORDLIST_BTN_HGHT_PERC. Wherever a literal is passed, the call sites will pass the constant instead. I considered an enum, but getScreenProperty and friends take int ids, and changing their signatures would touch far more code. Static final ints keep the calls unchanged and still allow compile-time inlining. Keeping the constants on GlobalFunctions also means one shared place rather than copies in each activity. The 54 id is shared by QuizMenu and PracticeMenu, which suggests a name about the change-wordlist button rather than anything quiz-specific. The intModel == 5 check still uses a literal, and I'll leave it alone for now.

Every constant has to equal the literal it replaces: SCREEN_QUIZ_MENU must stay 18, and the property ids 20, 120 and 54. The other activities need the same treatment in the same pass. A test should check that each constant holds its old value, and that QuizMenu still gets the same base layout and bar size for a given model.